The settings screen's fragment calls its framework and support-library methods through short, unclear names: lifecycle overrides named X0 and c1, and helpers such as C(), T(), l0(), h2().A(), g2().j(), v0() and builder.r()/a(). Nobody can tell what the code does without tracing each call, and it probably won't build against the documented AndroidX preference and AlertDialog APIs. The fragment should use the standard, readable API names everywhere, and keep exactly the same behaviour: listener registration on resume and pause, the version summary, and the feedback, credits and privacy-policy items.

Today the fragment overrides two lifecycle methods, X0 and c1. X0 calls super and then unregisters itself as a shared-preference change listener through h2().A(). c1 registers through the same chain. The comment already says the unregister in X0 "balances the registration in c1", so these are clearly the pause/resume pair. In the setup block, T() supplies the layout inflater and C() the host activity. l0(resId) turns preference key resources into strings for findPreference, and v0 puts "2.1" on the version preference. The privacy-policy dialog is built with builder.r(view) and builder.a().

The problem is the names, not the logic. With @Override on X0 and c1, the compiler probably rejects them against the public PreferenceFragmentCompat, or they fail to hook into the real lifecycle. Either way the listener pairing can't be trusted. I'll rename each call to its documented equivalent: onPause/onResume, getPreferenceScreen().getSharedPreferences() for the listener, getPreferenceManager().getSharedPreferences() for sharedPrefs, getLayoutInflater, getActivity, getString, setSummary, setView and create. I'll also fix the comment so it names onResume instead of c1.

I could leave the short names and add thin wrapper methods, but that keeps two vocabularies in one class and hides the lifecycle hooks from anyone reading it. The other fragments are moving to the real names too: the converter fragment uses onCreate/onDetach/onDestroy and getArguments, and the calculator dialog uses setView/create, getTargetFragment and dismiss. Using the standard names directly keeps this file consistent with them. I'm deliberately not restructuring the try block. A missing preference still throws a NullPointerException that gets logged, and every item after it still goes without a click listener. That behaviour is outside this rename.

Edge cases are the same as before. getActivity() is called lazily inside click listeners, so it relies on the fragment still being attached when the user taps. getPreferenceScreen() must be non-null by onResume, which should hold once the preferences are inflated in creation. The registration and unregistration must keep using the same SharedPreferences instance, or the pairing breaks. Since both now go through the same getPreferenceScreen().getSharedPreferences() call, they stay symmetric. The dialog still has its size and gravity set before show, which I leave alone.

A test should check that the fragment is registered as a listener after onResume and no longer after onPause, so a preference change during pause doesn't reach onSharedPreferenceChanged. It should also check that the version preference summary reads "2.1", that tapping feedback triggers the email helper, and that tapping credits starts CreditsActivity. Finally, tapping the privacy policy should show a dialog that contains the privacy-policy layout.